On the front-line overtime application form (加班申请 一线), choosing a whole department in a row's member picker crashes on the member list. Picking a department should instead look up that department's members' rows. The form is unusable for bulk entry until then.

The test comment says a department chosen in a row's member picker crashes on the member list. The screen is ProtLineOvertimeApplyAddEdit. The user picks a department for the form (202, 行政部), adds a line, and opens the member picker through txt_user_name. The picker then answers with a DeptEvb on the EventBus. I still need to check what the row handler does with that event. Probably it assumes a list of employees and fails when it gets a department. The fix belongs in that activity or its row adapter. There it should treat a department pick as a request for the department's members rather than as a member list.

The regression test drives the real flow as the user does it. It signs in as zhangsan, opens the form, sets the department, adds a line, clicks the user-name field, and posts the DeptEvb with id and name set. After idling, it checks that StubServer saw a selectEmplInfoByIDs request. That one check shows the event now leads to the member lookup instead of a crash. It also does not tie the test to how the rows are filled in afterwards.